The category list window's code is hard to read. The new-category procedure, the rename click handler on a looper row, and the expense-note scan use opaque generated names for their locals: pWD_SaisieNomCategorie, pW5CBouton and pW5CParcoursListe1. Some conditions are also broken across two lines for no reason. Anyone maintaining this window has to decode these names before they can follow the dialog and scan logic. Please give these locals plain, meaningful names and tidy the split conditions. Behaviour must stay exactly the same: same dialogs, same buttons, same inserts, modifies and scan.

Today fWD_nouvelleCategorie builds a WDChaineU called pWD_SaisieNomCategorie. It passes that variable to WDAPIDialogue.saisie with OK and Cancel buttons mapped to 1 and 2, and keeps the return in pW5CBouton. On 1 with a non-empty name, it clears the record buffer with hRaz and sets nom and nomus to the typed text. It then sets picto to "Divers.png" and goes on to insert. The clicSurBoutonGauche of the categories looper has the same shape. It pre-fills the string from mWD_ATT_Nom, re-reads the row by idcategorie, sets both name columns and calls hModifie, then fWD_rafraichitCategories. The later block walks notedefrais with WDParcoursFichier.pourTout into pW5CParcoursListe1 and ends the walk in a finally.

The problem is readability, not behaviour. The names carry generator-style prefixes (pWD_, pW5C) that say nothing about the role. Some of the opDiff and opEgal calls are split over two lines with odd indentation, which makes short conditions look complex. In a file this long, with two nearly identical dialog flows, clear names make it easier to compare them and to spot where they differ.

I'll rename each local for what it holds. The dialog's input string becomes nomCategorie, the button result becomes reponse, and the file iterator becomes parcours. I'll join the split conditions onto one line. In fWD_nouvelleCategorie, pW5CBouton is declared final; I'll drop that modifier. It is never reassigned, so this has no effect, but it makes both dialog flows declare the same way. I'm not pulling the two dialog flows into a shared helper, even though the code invites it. One inserts after hRaz and sets the picto, while the other re-reads by id and modifies. Merging them would change structure beyond a pure cleanup and risk subtle differences. Keeping this step a rename makes it easy to check.

Edge cases are mostly about scope. Each new name must stay local to its method or nested class, and must not shadow a field that the code in these blocks reads. GWDZR_Categories.this.mWD_ATT_Nom and mWD_ATT_ID are reached through an explicit outer-class qualifier, so they are unaffected. The two dialog methods are separate scopes, so reusing nomCategorie and reponse in both is fine. In the scan block, parcours must be renamed everywhere it appears: its null declaration, the assignment, the testParcours loop condition and the null check with finParcours in finally. Missing the finally would stop the code compiling rather than quietly change behaviour, so the compiler covers that part.

Nothing outside this file needs to change, since these are method locals and no other file uses them. The comments above these statements describe behaviour rather than the variable names, so they stay as they are. I'll still grep the file for any leftover pW5C or pWD_Saisie references in the touched methods.

For testing, the goal is to show behaviour is unchanged. For a new category: OK with a name inserts a record whose nom and nomus match and whose picto is Divers.png, while OK with an empty name and Cancel insert nothing. For a rename: OK changes both name columns of the clicked row's record only, and empty or Cancel leaves it alone. For the notedefrais scan: the iteration still ends, including when a modify inside the loop throws.